The spring animation helper imports SpringAnimation and SpringForce under aliases (`d_2` and `e`) whose meaning is unclear. Anyone reading or changing `View.spring` has to look back at the imports to find out what the calls build. I want the helper to use the real class names so the code reads plainly. The animation should behave exactly as it does now.

At the moment `View.spring` builds a `SpringForce` with stiffness 50f and damping ratio 0.2f. After the start delay it animates the view down to 80% scale over 200 ms. In the end action it creates two spring animations, one on `DynamicAnimation.SCALE_X` and one on `DynamicAnimation.SCALE_Y`, and both share that force. The only problem is naming. SpringAnimation is imported as `d_2` and SpringForce as `e`, so lines like `e().apply` and `d_2(this, ...)` hide what is being built. Someone scanning the file could easily take `e` for a local value or a lambda parameter.

The fix is to drop the `as` aliases and use `SpringAnimation` and `SpringForce` directly at every call site. I'm not adding wrapper functions or typealiases, because that would only swap one indirection for another. The constructors, the shared `springForce` and the delay and duration numbers all stay the same, so the behaviour does not change. Any other use of `d_2` or `e` in this file has to be updated too, or it will fail to compile, so I'll search the whole file for both. A compile check is the main test. A simple UI check that the view still shrinks and bounces back is enough beyond that.